The splash animation listeners are still written against CircleAnimator and its scaleAnimations, startSequence and onFinish names. The splash animation now lives in MainStartThread, whose fields and callback are named differently. The listeners must be pointed at it so the start-up sequence keeps restarting each view and notifying completion.

IndexAnimationEndListener holds an owner reference and an index. When an animation ends, it clears the animation on owner.views at that index, then cancels and resets the matching entry in owner.scaleAnimations so the animation can start again. When the index is 4 and a listener is set, it calls onFinish("") once and then nulls the listener, so later end events at index 4 do nothing. The owner type is now MainStartThread. Its list is called anims, and its ThreadListener callback is onComplete, not onFinish. That means the owner type, the list name and the callback name all have to change together. MainStartThread's anims, views and listener fields are being made package-visible so the listener can keep reaching them directly, as it does today. I prefer that to adding accessors.

VisibilityAnimationListener needs the same owner change, and its restart call becomes startAnimScale. The index == 4 guard and the null-after-call behaviour stay as they are. It still needs checking that anims lines up index-for-index with views, because the old code used scaleAnimations and MainStartThread also has anims_scales. A test should confirm that onComplete fires exactly once when index 4 ends repeatedly, and that each ended view has its animation cleared.